The sign-in screen's color tinting for its Lottie animation is written against opaque, single-letter library types. Its intent is hard to read and it is fragile to maintain. It should use the real Lottie API for value callbacks, keep the same per-frame tint behavior, and drop leftover references it does not need.

ColorFilterProvider currently implements an interface named `e` with a method `a(b frame)` that returns Object. These names say nothing about what they do. The method also loads SignInFragment.delegatedProperties into a local that is never used. The behavior is sound: each call returns a new PorterDuffColorFilter with the stored color in SRC_ATOP mode, so only already-drawn pixels get tinted. The problem is readability and type clarity, not logic. I'll make it implement SimpleLottieValueCallback<ColorFilter> and override getValue(LottieFrameInfo<ColorFilter>) returning ColorFilter. I'll drop the dead local and the `x.t.g` import.

The provider is only useful if AnimationColorListener registers it under LottieProperty.COLOR_FILTER through addValueCallback. That listener has to move to resolveKeyPath and KeyPath at the same time, or the generic types won't line up. The sibling listeners carry the same unused delegatedProperties local, so I'll clean those up too. A check should confirm the animation still renders in the chosen color, with transparent areas left untouched.